The most-popular feed has three problems. A post whose media type is not A, B or C has no layout to render with, so it crashes the list instead of being skipped. Tapping the views counter on a row does nothing, though the other row controls respond. A video row never gets its playback events, so its thumbnail overlay is never swapped for the player while the video plays. Unknown posts should show as a blank row, views should be tappable, and the thumbnail should toggle with playback.

Today getItemUserMediaType maps A, B and C to the image, battle and video view types and returns -1 for anything else. viewsMap has no entry for -1, and onCreateViewHolder returns null for an unmatched type. A single odd post probably brings the whole feed down at layout lookup or when RecyclerView receives a null holder. I could filter such items out of the data instead. But -1 is already the documented fallback, and the newest and on-the-rise adapters need the same fix. So I map -1 to an empty-row layout and return a plain ViewHolder. getItemCount stays unchanged, and the row simply occupies no visible space. I need to check that the empty-row layout exists, and that bind code probably doesn't cast to the concrete holders for a plain ViewHolder.

The other two problems are wiring omissions. llViews is tagged with the position but never gets the holder as click listener. The existing onClick probably needs a branch for it, and I'll check that. In initialize, the SimpleExoPlayerViewHelper is built without eventListener. I register it only when the helper is first created, so it isn't added twice on re-initialization. Tests should cover three things: a null or unknown media type inflates a blank row without crashing, a click on the views area reaches onClick, and after onPlaying the thumbnail hides while onCompleted restores it.